Packets arriving through the reworked UDP server need a single decoding entry point that takes the raw datagram, which today does not exist. Callers still have to decide on their own whether a packet is a history reply. The decoded object also cannot carry the per-device state that the service and the LBX client work with: session bytes, current logger page, peer address and port, battery level, timer and reset flags, and transmission timings. That state is lost whenever the object is passed between components as a Parcelable, so the main and status screens cannot show it.

Right now LBData decodes a packet through a static parse that takes a caller type, the byte buffer and a history flag. It rejects the packet when the last byte of the declared length does not match LbUdpServer.checksum. It walks the header, skips the comment block, and then dispatches to parseV2 for type 1, parseV1 for type 0, or parseRecords for history. Any IndexOutOfBoundsException or IllegalArgumentException turns into a null result. The history flag always comes from the caller, and the object only holds readings, limits, flags and samples.

The networking has moved to UDPServer in the manager package, and the service now implements UDPServer.ServerListener. The checksum reference has to follow, which means calling UDPServer.calculateSum instead of LbUdpServer.checksum. The listener also gets raw datagrams, and it should not have to know how to classify them. A reply to a page request carries command 0x89 in byte 1, so I can work out the history flag from the buffer itself inside a small static wrapper around parse. That keeps the decision in one place instead of spreading it across every listener.

Replies to the device have to echo the session item that follows the model string. The model length sits in byte 5, so the session is the four bytes starting at modelLen + 8. I copy them only after parse has succeeded, which means the checksum and length checks have already passed. The wrapper still reads byte 1 before parse runs, so I want to check what UDPServer passes for very short datagrams. In live packets the word just before the body holds the device's current logger page. After the comment skip, index points at the body, so the page can be read at index - 2 with readUInt16. History packets do not carry it there, so I read it only when history is false. The timer flag is set only for live packets whose intervalMs is positive.

I could keep the service-side state (IP, port, battery, positionId, sent/ended, c1–c3 times and efficiencies) in a separate map inside the service. But the activities receive LBData as a Parcelable, and the status and main screens need these values. Putting the fields on the object lets them travel with the reading. The decoder fills only session, page and timerEnabled; the service and the LBX client set the rest. I will say so in a comment so nobody expects parse to produce them.

The Parcel code is the part most likely to break. Both writeToParcel and the Parcel constructor have to append the new fields after alarmBit in exactly the same order. Booleans go through as single bytes, session through writeByteArray/createByteArray, and ipAddress through writeString, which handles null. Session defaults to a four-byte array, so a freshly built LBData does not parcel a null by accident. Elsewhere, callers that passed the history flag themselves and the old checksum helper still need a look, and the import moves to the new package.

Tests should pin down several things. A valid 0x89 reply decodes as history, with page left at zero and timerEnabled false. A live packet with a positive interval sets timerEnabled and reads the page from the word before the body. The session equals the four bytes at modelLen + 8. A corrupted checksum still yields null without touching session. A Parcel round trip preserves every new field, including a null ipAddress.